Callers of newFragment still cast its result explicitly, as in (WebFragment) newFragment(getActivity(), WebFragment.class). Now that the factory infers its return type from the requested class, these casts are redundant noise across the fragments. Remove them so call sites read cleanly and stay type-checked.

In this fragment, showIntroPage and showPlayPage each call newFragment with a class literal and then cast the result to WebFragment or PlayAILoadingFragment. The same pattern appears in many other fragments, sometimes called as BaseUIFragment.newFragment or WebFragment.newFragment. The casts only made sense while newFragment returned a general base type. Since the casts are being dropped everywhere, newFragment probably now returns the type named by its class argument, making them unnecessary. I still need to confirm its signature in BaseUIFragment before relying on that.

I'm removing the casts and leaving the calls as they are. The arguments, bundles and setArguments/showFragment calls stay the same, so behavior shouldn't change. This also means a mismatched class is caught at compile time instead of failing as a ClassCastException at runtime. The other call sites are updated together. There is nothing new to test; a successful build that still opens both pages is enough.